The unit-toggle code on the material consumption screen is hard to read. Its local variables don't match the labels they hold. The variable called "unitOfQuantity" actually holds the Volume of Cavity label, and "unitOfShotWeight" holds the Volume of Feed label. The unit selector is called "short_i". Anyone changing label text or adding a field has to check every variable against its tag to find the right view.

I want names that say which label each variable refers to and what the index means. The other tool screens should get the same cleanup. What the user sees must not change at all.

Each time the toggle runs, it increments tool_unit_index and reduces it modulo 2 into a local called short_i. It clears the computed results, such as valProductionQuantity and valShotWeight, and leaves the typed inputs alone. It then fetches eight label TextViews by tag and sets their text to either the cm^3/kg wording or the in^3/lb wording. The logic is fine. The problem is the names.

Several locals describe something other than the view they hold. unitOfQuantity is looked up with the tag lblVolumeOfCavity. unitOfShotWeight gets lblVolumeOfFeed. unitOfAvailableshotWeight gets lblShotWeight. unitOfNetMaterialRequired gets lblTotalMaterial. unitOfTotalPartups gets lblTotalParts. They probably date from an earlier set of fields. Today they mislead whoever edits a label string: the line that sets "Shot Weight (kg)" is called on something named available shot weight, and "Total Material" is set on something named net material required. short_i says nothing about being a unit index.

I'm going to rename each local to the exact tag string it is fetched with: lblVolumeOfCavity, lblVolumeOfFeed, lblShotWeight, and so on. short_i becomes unit_index. Tying each variable name to its tag makes a mismatch visible at a glance. That matters because findViewWithTag returns null when a tag differs from the one set in loadContentAndCalculate, and the existing comment already warns about that. I'm considering a bigger refactor: a table of label strings per unit index, or a loop over tag names. I'm rejecting it for now because it would change the control flow. It would also separate the text for index 0 from the comment that says it must match the initial labels. A pure rename keeps the branch structure, the strings and the lookup order as they are, so reviewing it is trivial.

The same naming problem shows up on other screens, and I'll fix those in the same pass. In NumberPartsInBox, quantityLbl, volumeLbl and weightLbl actually hold the weight labels. A layout row there is named radioButtonLL even though it holds no radio button. In ActualShinkage, comp1 and comp2 are really the shrinkage percentage and the Yes/No acceptability. In ProductionRate there is "dad" for the MainActivity reference, "intdex", and "randomNumberHour" for an output label. All of these are renames only. Tags, label texts and arithmetic stay the same. I still need to grep each file so every use of an old name is updated and nothing collides with a field of the same name. The new label locals are method-scoped in the toggle, so they shouldn't shadow anything that matters there. In NumberPartsInBox's layout method, the new names match its existing label locals.

There are few edge cases, because behaviour must stay identical. The modulo still gives 0 or 1, and the else-if on 1 is untouched. The index-0 strings still have to match the labels set initially, since tool_unit_index starts at 0. A typo in a renamed variable would only cause a compile error, not a silent fault. The tag strings themselves must stay exactly as they are.

A test should pin down the visible behaviour. After one toggle on the material consumption screen, the eight labels read the in^3/lb variants. After a second toggle they return to the cm^3/kg texts. The result fields are empty after each toggle, and the typed inputs keep their values. The same kind of check fits the other screens: the ProductionRate labels cycle through h, m and s, and ActualShinkage still reports the shrinkage value and Yes/No exactly as before.